Two properties in the Go PSI classes carry KDoc comments that are no longer wanted: the one on GoImportSpec's alias and the one on GoExpression's value. Remove both and leave the code itself as it is, because other files are changing alongside and this file should stay consistent with them.

GoImportSpec.alias returns the text of an IDENTIFIER token, falling back to a "." token. The comment above it says it can also be "_". GoExpression.value resolves a string constant from a string literal, and judging by its comment also from a named const or a parenthesized form. Each has a one-line KDoc. The task is to drop those two comments and nothing more. Neither getter changes, so how alias and value behave stays exactly as it is. One thing I can't settle from here is whether the alias comment's mention of "_" is even accurate for the token lookup. I won't keep or reword that claim, since the comment is going away.

Because only documentation changes, no test has to pin down new behavior. Any existing tests for import aliases and constant values should still pass unchanged. The other files in this change probably deal with the same documentation question. I still need to check them so that nothing elsewhere points to these comments.